The binding class for the web page screen (fragment_web) is called DataBindingBase2. The name says nothing about which screen it belongs to. Code that loads pages through it, such as the observer that reacts to page events, is hard to follow. The class should carry a name that matches its layout.

In ObserverSwitch, when a WebPageData arrives, the observer reads webFragment.binding as a DataBindingBase2. If it is non-null, it calls webView.loadUrl with the page's url. Otherwise it throws the uninitialized-property exception for "binding". The abstract class itself is documented as the fragment_web screen, holding the toolbar, the web view and the WebPageViewModel. Only its name is opaque. I am renaming it to follow the usual layout-derived binding naming, FragmentWebBinding, rather than layering an alias or subclass on top. Keeping two names for one binding would only add confusion.

This is a pure rename, so behavior must stay identical. The null check, the early return and the exception path are untouched. Here I only change the import and the local variable, which I name webBinding. Everything else referencing the old name also has to move: WebFragment's lateinit binding field and its import, the concrete ToolbarWebViewBinding's superclass, and the class and constructor themselves. Any remaining references probably need a project-wide search. Compiling is the main check. An existing page-load test should still pass unchanged.